The lambda bodies and constructors across the player and list screens check their non-null parameters through v4.j_2.e. That is an opaque helper name that gives readers no hint of what it does or where it comes from. We want every one of these checks to go through Kotlin's standard null-parameter check. The parameter names and messages should stay the same, and runtime behaviour should be unchanged. The goal is to make the code readable and consistent with the Kotlin runtime it already uses.

In PlayerLambdas.b, each switch case first casts the incoming object and then calls v4.j_2.e with a label. The labels are "$this$DisposableEffect" for case 0, "$this$LazyColumn" for cases 1 and 3, and "it" for case 2. The name j_2.e gives no sign that this is a null-parameter check, and the same call appears in PlaybackTask, EffectHandler, LazyListBuilder, PlayerDisposableEffect, LabeledChoice and several others. I want each call to become kotlin.jvm.internal.Intrinsics.checkNotNullParameter, passing the same argument and the same message string. The code already returns kotlin.Unit.INSTANCE, so that runtime class is on the classpath. I am not writing a local wrapper with a clearer name, because that would only add another indirection over a helper that already exists.

Here I use the fully qualified name, because adding an import to this file would touch more than the call sites. LazyListBuilder imports j_2 directly, so there I also swap that import for Intrinsics. Before I remove v4.j_2 I should check whether anything else still uses it, since other files change too. I must keep every message string exactly as it is, because it names the parameter in the NullPointerException. A test should pass null into a few of these lambdas and check that an exception is still thrown and that its message still names "$this$LazyColumn" or "it".